Value atoms can't be automated through the shared automation interface that other parameters, such as time signatures, use. Callers need to treat a modulatable value atom as an automation target: ready its lane on its track and query its automation the same way as for other parameters.

Today ModulatableValueAtom implements ModulationTarget, EditTarget, ParameterResolver and a few others, but not the core automation-target interface. Code that works with a generic automation target, such as a track looking up arrangement automation for a parameter or a clip checking whether it has automation for a target, has no common path for atoms. I'll make the atom implement that interface. I'll use its fully qualified name, because the file already uses a different AutomationTarget, the one whose of(this) builds the lane key. Readying means asking the modulation system to ensure an absolute-time automation lane for the atom, not placed at the top. Then I recompute the cached modulationValuesPresent and modulated flags, since a new lane can change both.

Time signatures are readied through a method with a different name, so I'll add prepareAutomation as an alias that delegates. That way either name works on either kind of target. I'll leave the lookup on ChannelTrack and the hasAutomation dispatch on AutomatedClip to their own files. A test should check that calling prepare twice leaves a single lane and that the flags match hasModulationValues and isModulated afterward.